The script interpreter has fallen out of step with the classes it drives. It still reaches into Clock, GameWorld and Fighter through member names those classes no longer provide: the OK-key flag, the game state, the party roster slots, the log and task counters, the shop and menu entry points, the text and poem display fields, and the fighter level setter. So the script runner no longer builds against them. Every script command, condition and value read should work as it did before, but against the current names, so that events, shops, dialogue, party changes and battles run again.

The interpreter reads and writes shared game state as static members of Clock. Trigger checks test an OK-key flag. Many commands branch on the game state: 7 is the map, 19 and 21 are battle, and 1 and 10 also allow turning an actor. addMan and delMan edit a roster array and then rebuild GameWorld.party_ids from its first three slots. addLog and delLog keep a log list with counts. Shop commands call setup methods and switch to states 38, 41 and 43. The text and poem commands fill display fields before showing them. All of these currently point at names that Clock, GameWorld and Fighter no longer declare, so the file fails to compile. The payment code is moving to the same names (partySlots, splitText, startMenuWithItems, speed), which tells me the rename applies across the project.

I can see two ways to fix this. One is to add the old names back to Clock as aliases. The other is to point every reference in this file at the current members. Aliases would leave two names for one value, and with this much static state that split is likely to drift. So I change the call sites. Most map one to one: keyOkPressed becomes fireHeld, gameState becomes screenState, roster becomes partySlots, changeState becomes setState, wrapText becomes splitText, choiceResult becomes choiceIndex, and skillUnlocked becomes isUnlocked.

Several targets have names that do not describe their use here. The poem settings land in musicId, scoreCount, gold2, selectionCount and item2. The text position goes into exitCode. The log arrays become buffer and extraData with countA and countB. The task menu fields become recipeFlag, hasSaved and battleTurns. The price rate becomes delay. Why they carry these names is unclear. I still need to confirm in Clock that each one is the field state 51, state 34 and the shop code actually read, and not just a field of a matching type. GameWorld.taskFlagCount becomes ticks, and I should check that nothing else advances ticks every frame, because that would corrupt the task flag index.

Some old entry points collapse into one. showText and showBattleText both become startText. The map call passes a battle flag computed from screenState 19 or 21, and the battle call passes true, so the arguments keep the two cases apart. showNotice becomes startMenuWithItems, and showDialog, used by debug and aside, becomes startMenu. I should check that startMenu is the plain message box and not a selectable menu. The fighter's setLevel becomes setSpeed. The skill-unlock check already compares speed against 20 and 40, and the payment code caps speed at 80, which fits speed being the level value now. currentRole becomes cursorRow2, and I need to confirm that it holds the selected character's index.

The roster logic itself must stay the same. addMan writes into the first -1 slot and ends the loop by setting i to the array length. delMan clears only the first matching slot. The party is built from slots 0 to 2. The refresh routine counts the non-empty slots, fills rosterMembers, then puts the party first and the remaining deduplicated roles from slot 3 onward. delLog still shifts entries left from the first match and lowers the count once. Only the array and count names change. Conditions such as KEY_OK, isChoiceTask and choice have to return the renamed values unchanged.

The first test is that the project builds. Beyond that, a test should check the following. addMan and delMan give the expected partySlots and party_ids, including when every slot is full. addLog followed by delLog leaves the right buffer contents and countA. A KEY_OK condition follows fireHeld. moveNpc, setMotion and the camera command take the battle path only in screen states 19 and 21. showChoice is skipped in state 19. The shop commands land in states 41, 38 and 43 with cursorRow set to 0.